On the elderly fixed-deposit landing screen, the summary card shows the figures in the wrong places. The total balance appears where the currency belongs, and the currency appears where the balance belongs. Users then see a confusing or wrong summary. Each field should show its own value.

When the fragment has accounts, it shows recyclerList and cardView and hides noAccountsLayout. It then fills the two card fields from the arguments bundle, and the keys are crossed. currencyText gets "total_balance", which defaults to "0.00". balanceText gets "currency", which defaults to an empty string. The cause is only the pairing of key to view. The key names and the views are both right, so I swap the keys rather than rename views or rework the bundle. Whoever builds the arguments probably uses these same keys, so no other code needs to change. I keep each default with its key, so a missing balance still reads "0.00" and a missing currency stays blank.

A test should open the screen with accounts and known values for both keys. It should check that currencyText shows the currency and balanceText shows the total. It should also check the defaults when either key is absent.